The 200 branch of the KYC status collector copies the incoming result into a second local under a different name and then reads every field through that copy. A reader has to stop and work out whether the copy is different from the original. It is not, and the extra name adds noise to a long block of store calls. This is part of a wider naming cleanup that also touches other response handlers. The branch should read the response directly and behave exactly as it does now.

Today, when `value.data?.statusCode` matches 200, the branch first binds `val value200 = value`. It then calls `clearPendingFields`. After that it reads `value200.data.body?.kycDetails` for the store calls: bank details (skipped when `journeyId` is "LO_HOLD"), address, vKyc, journey details, payment options and additional docs. It also sets `sessionToken` and `verificationToken` from `statusMsg` and `statusDes`. The alias is only ever read, never reassigned, and it holds the same reference as `value`. So it contributes nothing except a second name for the same object.

The plan is to drop the alias and use `value` everywhere the alias appeared, without touching the order of calls or the fallbacks. The code already dereferences `.data` without a safe call on the alias, so the compiler treats `data` as non-null inside this branch. `value` is probably just as stable a reference, so the same non-null access should compile. If it does not, that is the one thing I have to check before reaching for a `!!` or a different structure. I prefer this over renaming the alias to something clearer, because any second name still invites the question of why two names exist. It also matches the direction elsewhere in this cleanup, where the Milestone handlers rename a one-letter parameter to `result` instead of adding another layer of names.

Edge cases stay where they are. A null `data` or `statusCode` still matches no numbered case and falls to `else`. `clearPendingFields` still runs before the store calls, so those calls still write onto a cleared state. The LO_HOLD guard on bank details is unchanged. `sessionToken` and `verificationToken` still default to an empty string when the message fields are null, and `retryCount`, the animation type, the screen type and the CTA text are assigned as before.

A test should feed a 200 response with populated `kycDetails` and check that each store method gets the matching sub-objects and that the token fields come from `statusMsg` and `statusDes`. It should also check that with `journeyId` set to "LO_HOLD" the bank details are not stored, and that a response with null `data` does not enter this branch. Those cases pin down that the refactor changes no behaviour.